The inheritance model now uses Torque-specific accessors for its class and extends values, and the old getClassName/getExtendsName methods no longer fit. The column dialog still reads the old names when it rebuilds inheritance commands. It should read the current values so that editing a column keeps inheritance entries intact and the code compiles.

In TableColumnDialog, while building the compound command, each inheritance entry gets an fkCommand. Its old and new key are both set from inheritance.getName(). Its old and new class name come from inheritance.getClassName(), and its old and new extends name from inheritance.getExtendsName(). The inheritance type has probably been reworked so that the class and extends attributes are exposed through getTorqueClass() and getTorqueExtends(). That leaves this dialog calling accessors that are either gone or no longer the right source.

The smallest fix is to point the four setters at getTorqueClass() and getTorqueExtends() and keep the command's own setter names (setOldClassName, setNewClassName and so on), so the command class does not have to change. Old and new values stay equal because this path only carries the inheritance data through unchanged. I still need to search for other callers of the old getters elsewhere. A test should edit a column that has inheritances and check that the class and extends values come through the command unchanged, including when they are null.